The start and end dates shown after picking a trend range are sometimes one day off. Users in time zones west of UTC see the day before the one they picked. The displayed range should always match the days chosen in the picker, whatever the device's time zone.

After the range is saved to preferences, this callback formats realDate1 and realDate2 with a SimpleDateFormat("MMM dd, yyyy") in the device locale. It uses the default time zone. The Material date-range picker reports each selected day as UTC midnight. Formatting that instant in a negative-offset zone falls on the previous calendar day, so the label drifts. Positive offsets happen to land on the same day. So I'll set the formatter's timeZone to UTC and keep Locale.getDefault(), so month names stay localized. I'll also fix the comment, which currently says formatting uses the default zone.

I'm not shifting the stored millis into local midnight instead. That would change what gets written to preferences and what any query logic probably expects. Formatting in UTC touches only the display. The other range handlers for history and trends build the same formatter, and they need the same fix, so every screen shows the picked days consistently. A test should run under a zone like America/New_York, select a UTC-midnight day, and check that the label shows that same date for both start and end.